In ServiceBinderImpl, the field that holds the subscription returned by the SingularityListener is named singularityLevel. That reads as if it stores a level value rather than a subscription handle, which misleads anyone reading the bind and unbind code. Its name should follow the same convention as the other subscription fields. Behaviour must stay exactly the same.

Today the binder keeps three handles from listeners that subscribe during binding: robotModeSubscription, freedriveSubscription and singularityLevel. All three are assigned from a subscribe() call. In the unbind path, each is null-checked and then disposed. Only the singularity one breaks the pattern. Its name suggests a numeric level, so a reader could think it holds state instead of something that has to be disposed. I will rename it to singularitySubscription so it matches its siblings.

This is a pure rename of a private field. The declaration, the assignment from builder.get(SingularityListener.class).subscribe(), and the null check with dispose() all need updating together. Nothing outside the class can see the field, so no other file should be affected. The null guard and the order of disposal stay as they are. The class has no new behaviour to pin down, so a build, plus any existing bind/unbind test that checks the subscription gets disposed, is enough.